In the livestream attendees list, the local variable that holds an attendee's click count is named `interactionMultiplier`. Nothing is multiplied, so the name misleads anyone reading the code that builds the bold "Clicked N times" text. It should be renamed to say what it holds. The displayed text and its bolding must stay exactly as they are.

In `onBindViewHolder`, `item.numberOfClicks` is turned into a string and stored in `interactionMultiplier`. That string replaces the `TOTAL_INTERACTIONS` placeholder in the translated `livestream_clicked` text. Its first position, found with `indexOf`, and its length then set the bounds of a bold `StyleSpan`. The value is only the count as text, and "multiplier" suggests a factor applied to something. That is the whole problem: a name that doesn't match what it holds in a block that already needs comments to explain it. I'll call it `clickCount`, which matches the field it comes from, and update all four uses: the `replace` call, both `indexOf` calls, and the `length` term.

This is a pure rename, so behavior doesn't change. The existing comments about the placeholder and the -1 from `indexOf` still apply as written. The risk I'm leaving alone is that if a translation lacks the placeholder, `indexOf` returns -1 and `setSpan` throws. Also, if the same digits appear earlier in the text, the bold lands on those instead. A rename shouldn't touch either. Because the variable is local, nothing outside this method needs to change, and the existing behavior is all a test would need to confirm.